In the camera Wi-Fi setup dialog, Save can be pressed with bad input. A non-empty SSID turns Save on even if it has special characters. A key with a special character shows its tip but leaves the button as it was. Also, only a key of exactly 8 characters enables Save, even though 8 to 16 characters is accepted and clears the error tip. Save should be on only for valid input.

The SSID watcher now enables the button for any non-empty text and never calls isSSIDSpecialChar in that decision. In the key watcher, the special-character branch sets the xf_tip_wifi_check_special_char tip but never touches the button. So if the previous text was valid, Save stays on. The non-special branch clears the tip for 8 to 16 characters but enables the button only when length == 8. That means a 12-character key has no error showing yet can't be saved.

I'll make the SSID condition require a non-empty length and no special characters. I'll add setBtnUnable to the key's special-char branch. I'll widen the enable check to 8 <= length <= 16 so it matches the tip-clearing range. Lengths 1 to 7 and above 16 still leave whatever tip was already showing. I won't change that here; I only fix the button. The test should check three things. "Road!" keeps save disabled. "abcd123!" disables a save that was enabled by "abcd1234". Re-entering a valid key turns it back on, so the later save flow still stores the values.